On the voice template screen, when I tap record, a recording board opens with a countdown. If I press Back while it is open, the countdown keeps running. When I tap record again, the old timer still ticks alongside the new one, so the duration display drifts and shows the wrong time. Back on the board should close it, end its countdown, and be consumed by the screen. A fresh recording should then count down from its normal start.

Right now the recording countdown in SoundTempletFragment is probably started when record_sound is tapped and stopped only when recording finishes normally or is cancelled from the board itself. A Back press reaches VoicetplActivity.onKeyDown, and that likely falls through to the default handling or only hides the board. The timer is never cancelled. A second tap on record then schedules another countdown, and both write to the same duration TextView, so it jumps ahead. I want Back, while the board is showing, to close the board, cancel the pending countdown, release whatever recording was in progress, and return true. Back with no board open should keep its normal behaviour. I'd rather do this teardown in one place that both the board's own cancel path and the Back handling call, instead of patching the timer in two spots, so that closing the board always ends its countdown. I still need to check how the activity forwards key events to the fragment.

The test in VoiceTemplateJobsTest pins the behaviour down. It opens the board, checks that onKeyDown with KEYCODE_BACK returns true, and opens the board again. It then idles the main Looper for one second and expects the duration to read "00:47", which is exactly one tick from a fresh start. With a leftover timer, that text would be wrong.